The repository tests simulate a backend failure that only affects the next matching request. That no longer forces the failure paths reliably: the local save and the edge-to-RPC fallback. Tests need a sustained outage on a path that lasts until explicitly ended.

Today the tests append a path to `db.failNext`. Going by the name, the fake fails one matching request and then behaves normally. That works only if the repository hits that path exactly once. If `addSubmission` or `logSession` makes a second call to the same path, probably through a retry, the one-shot failure is absorbed. Then the "saved locally" error never surfaces for the recording upload, and the session may never fall through to the RPC. I'd rather model an outage as a state than count how many attempts the code makes, so the tests don't depend on retry details.

The fake needs a single nullable path that fails every request matching it while set. I still need to check how the existing matching works. Each test sets the path just before the failing call and sets it back to null right after, before the assertions. That keeps the earlier successful submission, the first `logSession`, and any later calls unaffected. The tests should still pin down that the failed recording stays in "uploading" status, and that `device_sessions` holds exactly edge then rpc, each with a 64-character installation hash.